Code outside the delivery order details screen, such as tests and logic split out of these classes, cannot reach the activity's and map fragment's view models, binding, dialogs, map fragment and related state, because they are private. That state should be reachable from outside.

Today the map fragment keeps `mapFragment`, `formatterLazy`, `trackingLazy` and the `mapViewModel` getter private. The details activity does the same with its view models, `binding`, `orderComponent`, `pickOrderFilters`, `deliveryOrderRepository`, `menu`, `backPressHandler` and both dialogs. I drop the `private` modifier on exactly those members, making them public. I leave private the members nobody outside needs: `mapViewModelLazy`, `disposables`, `detailsViewModel`, `separator` and `copyAddressViewIds`. I could have added narrow accessor methods instead, but widening visibility keeps the types and initialisation unchanged.

There are edge cases. The lazies still call `requireActivity()`, so any outside code that reads `mapViewModel` or a lazy's value before attach still throws, as the existing comment warns. Exposing the `Lazy` objects themselves at least lets callers check `isInitialized()` first. The public `lateinit var`s throw if read before `onCreate` sets them, and they can now be reassigned from outside. The callers in other files still need a look for this. A test should pin that these members are reachable and hold the expected instances after the activity is created and the fragment is attached.